Several cached-data getters in BaseApplication read JSON from shared preferences into a local variable named `gjj` (or `gjjs`), whatever type is actually being loaded. The DK rate info, the default social-insurance (SheBao) info, the default PBC info and the PBC and SheBao lists all use that name. This is misleading, because a reader naturally takes `gjj` to mean the housing-fund data, and that confusion makes the code harder to maintain. Each local should be named after the data it actually holds. Behaviour must not change.

Each of these lazy getters follows the same pattern. If the cached field is null, it reads a JSON string from SPUtils under a key such as USER_DKRATE_KEY, USER_SB_KEY, USER_PBC_KEY, USER_PBC_LIST_KEY or USER_SB_LIST_KEY. If the string isn't empty, it parses it with JSONUtils.fromJson, either into a class or into a TypeToken list. If the result is non-null, it assigns it to the field. Throughout, the temporary is called `gjj` or `gjjs`, even when the type is DKRateInfo, UserSheBaoInfo, UserPbcInfo or a list of those.

The reason for the poor naming is probably that these blocks were copied from a housing-fund getter and never renamed. Nothing is functionally wrong. The problem is readability: someone scanning the file sees `gjj` and assumes housing-fund data in places that handle rate, social-insurance or credit-report data.

I'm choosing purely local renames: `rateInfo`, `sheBao`, `pbc`, `pbcs` and `sheBaos`, which match the field and type names already used. I considered pulling the repeated load-from-preferences pattern into a generic helper, since the code clearly invites it. That would widen the change and touch the list variants with TypeToken, and I want this step to stay a zero-risk rename. The getter that presumably does hold housing-fund data can keep `gjj`, because there the name is accurate.

The edge cases stay exactly as they are, because the conditions don't change. Empty JSON is still skipped and a null parse still leaves the field untouched. The `size() >= 0` check in the list getters is always true for a non-null list, so it is effectively redundant. I'm leaving it as it is so the change stays a pure rename, and it can be cleaned up separately. Each renamed variable is block-local, so nothing outside these methods refers to it and no other file needs updating. I only need to make sure every occurrence inside each block is renamed consistently so it still compiles.

A test here would just confirm that behaviour is unchanged. For each getter, store valid JSON under the key and clear the cached field; the getter should return the parsed object or list. With empty or missing JSON it should return null. Once the field is populated, later calls should return the same instance without re-reading preferences.